A patient's care plan header and lock are recorded against the patient id in the slot where an admission id belongs. Saving a care plan creates the header with the patient id as its admission id and writes the lock under the patient id. Restarting a visit also clears the lock by patient id. So the lock and header do not line up with the patient's real admission, and a plan locked during a visit may not show as locked, or unlocked, for that admission. Saving and restarting should key the header and lock to the patient's actual admission.

Today savePatientCarePlan builds its PatientCarePlanHeader with mAdmissionID set to plan.patientId. It then calls mHeaderQuery.saveLockIdByAdmissionId(plan.lockId, plan.patientId). restartVisit clears the lock with saveLockIdByAdmissionId(null, patientId). Those query calls want an admission id, but the data source never receives one, so it hands over the patient id. Any load by admission (loadAndBuildPatientCarePlanAllDisciplines takes one) will then miss the lock or read the wrong row. The fix is to let the real admission id reach the data source. The other option the code hints at is to look the admission up inside the data source. I'd rather have callers pass it, since they already know it: the model has mSession.getAdmissionId().

So savePatientCarePlan gains an admissionId: Int and uses it for both the header and the lock. restartVisit gains a nullable admissionId. Its caller, VisitStatusTables.removeVisitEditsFromPatientData, holds a visit id but no admission. It needs the episode id passed down and must resolve the admission through ClientAdmissionsQuery.getAdmissionIdForPatientAndEpisode, and that lookup can come back empty. When it does, I fall back to 0, the value the existing comment I'm writing ties to saveHeaderIfNotFound's behaviour. The one difference is that a missing admission clears the lock on a header stored under 0. I'll keep the lock clearing unconditional, as it is now, ahead of the search for an earlier revision.

Beyond the data source, PatientCarePlanModel must pass the session admission id. VisitStatusTables must thread epiid through, and the existing DataLayerTest call needs the extra argument. A new test should save a plan for patient 77 under admission 700, a different number on purpose, with lock 555. It should check that loading by admission 700 returns lock 555. Then restartVisit(77, 555, 700) should leave the lock null when loaded again for admission 700. That would fail if the patient id were still being used as the key.